There is no way to make a request go to the in-memory (RAM) cache. The dispatch in HealthBaseModel.request tests the remote flag a second time where a RAM check belongs, so the RAM branch can never run. Callers need a way to select the RAM source so requests actually hit it.

Today `request` checks `config.isRemote()` first, then local, then HTTP cache, and its last branch tests `config.isRemote()` again before calling `requestFromRam`. Any config reaching that branch already failed the first remote check, so `requestFromRam` is dead code. `RequestConfig` also gives no way to express "RAM": its `TYPE` enum has only REMOTE, LOCAL and HTTP_CACHE. So the fix takes two steps. I add a RAM value to the enum with a matching `isRam()` predicate, then point the last branch at it. I'll also update the doc comment to list RAM as the fourth source in the order.

Because `mType` holds a single value, only one predicate can be true at a time, and "first true flag wins" mostly just documents the order. `getExpired()` is still passed through to `requestFromRam`. Tests should show that a RAM-typed config reaches `requestFromRam` with the configured expiry, and that REMOTE, LOCAL and HTTP_CACHE configs still reach their own handlers. Code that builds configs needs a look to see whether anything should now pick RAM.